The parser for RemoveReplicaResponse, like its sibling MRC management parsers, refers to its message type by a name that does not resolve against the message classes the project actually has. It should name that type correctly so the parser compiles and still returns a parsed RemoveReplicaResponse.

Right now parseRemoveReplicaResponse declares its return type as MRCMANAGEMENT.RemoveReplicaResponse and builds one with that dotted name, passing the CodedInputStream and ExtensionRegistryLite to the constructor. That dotted form implies a class nested inside an MRCMANAGEMENT outer class. The message classes are probably top-level classes whose names contain a dollar sign, so the reference fails to resolve. Writing the type as MRCMANAGEMENT$RemoveReplicaResponse in both places should fix this without touching the parsing logic. The constructor still does all the reading from the stream.

I could add an outer MRCMANAGEMENT holder or restructure the message classes so the dotted names work. That would reshape far more code than renaming the references. I still need to confirm that the MRCMANAGEMENT$RemoveReplicaResponse constructor accepts (CodedInputStream, ExtensionRegistryLite).

The same rename applies to the other MRCMANAGEMENT parsers, such as StorageFile, LogSequenceNumber, ReplicaCorrection and the volume-mode and snapshot request and response parsers. Callers that use the dotted names probably need the same change. A test should check that the project compiles, and that parsing a serialized RemoveReplicaResponse through this method returns an instance of the expected class with its fields intact.